The SDK's command and request classes still depend on the old application class in the sdk_android package. Their service endpoints are also hardcoded in the code. The commands should use the new RenveliaApp application class from com.renvelia.android. Endpoint base URLs should come from string resources so they can change without touching code.

In CheckStoredAPKsCommand, the two deprecated constructors take either a String[] of apks or a List<String> of hashes. Both fall back to App.instance as their Context. The rest of the commands package is moving off that class to RenveliaApp, so this file has to switch as well. I change the import and both delegations to RenveliaApp.instance, and I update the comment that names the class. The non-deprecated constructor already takes a Context, so it stays as it is. I keep the deprecated forms so existing callers still compile.

The sibling commands and requests switch the same way. The request classes also start reading base URLs through RenveliaApp.instance.getString, using R.string keys. Those reads happen in static initializers, so RenveliaApp.instance has to be set before any of these classes loads. That needs a look. A test should build CheckStoredAPKsCommand through both deprecated constructors and confirm it gets the RenveliaApp context.